The logger helpers import LogListener, LogExtra, LogKeyUtils and LogCopier from short package names that differ from file to file (logapi, h5, logging, loglistener and others). In this reply logger, cloning even goes through a separate LogObjectCloner. Every logger should use one tracker package under cn.daltefen.paper.lib.tracker, so the imports are consistent and easy to follow.

Right now ReplyMeLoggerHelper takes LogListener from logapi, LogExtra from logextra and LogKeyUtils from logkey. It also imports LogCopier from logutil, but it clones the per-user log object with LogObjectCloner.cloneOf from logclone. The other loggers use different short packages again (h5/o4/p4/q4, logging, loglistener, tracker, logobject). I'm pointing every logger at cn.daltefen.paper.lib.tracker. Here that means replacing LogObjectCloner.cloneOf with LogCopier.cloneOf, so there is one copier, not two. That only holds if LogCopier.cloneOf exists in the tracker package and returns a NewLogObject copy with the same content as before. I still need to check that, because the apply block sets pos_index, event_code and extraInfo.act_object_id on the copy, and those must not touch the source object.

ActObjectTypeMapper stays in logutil here and in q4 elsewhere. I'm not moving it in this pass. The loggers I'm not editing now probably also need their imports updated. A test should check that the user entry's cloned object keeps the exp ids and object info. It should also check that the cloned object gets its own pos_index and act_object_id. Finally, it should check that nothing is cloned when userInfo is null.